In CommonUtils.getSelectedFileComponent, the local Boolean that tracks whether a matching .cif component has been found among the expanded tree elements is called `bflag`. The name says nothing about what it means, so every branch (IFile, DSCFile, VeBFile) is harder to read and review. The same kind of vague name appears elsewhere in the workbench and command-line code. The variable should get a name that states its meaning. Behaviour must not change: the same component is returned for every selection, including the fallback when no expanded component owns the file.

Today getSelectedFileComponent declares `Boolean bflag = false` and reuses it in three branches of the selection handling. In the IFile branch, when the file is not a .cif, it walks the tree paths. If a .cif component contains the selected VeBFile, it sets the flag and breaks. In the DSCFile branch it scans the viewer's expanded elements. For each .cif it checks whether any DSC owner's VeBComponent equals the found component, and if so it returns at once. The VeBFile branch does a similar scan over expanded elements. After each scan, a false flag sends the code to a fallback: getCompForFile for IFile and VeBFile, or the first non-null DSC owner for DSCFile.

The only problem is readability. `bflag` says it is a Boolean, not what it records. Every set and test means "a matching expanded component was found", so I am renaming it to `isFound`. That reads naturally at each use: `if(!isFound)` before the fallback and `if(isFound) return vebComponent`. I considered splitting the flag per branch, or pulling each scan into a helper that returns the component or null. Either would be a real refactor that changes control flow, especially around the early return in the DSCFile branch and the `break` that leaves `vebComponent` set. A plain rename carries no behavioural risk, so I am keeping to that.

The edge cases are about leaving behaviour alone. Each branch resets the flag to false at its start, and that reset stays. The declared type stays the boxed `Boolean`, and it is always assigned, so there is no null unboxing. In the IFile and VeBFile branches, `vebComponent` is left holding the last component looked up when nothing matches. The fallback then overwrites it, as before. I have to catch every occurrence, including the conditions after the scans, or the method will not compile. That makes a missed spot easy to detect. I will also check that no other local in the method is already called `isFound`.

The same cleanup goes with similar renames elsewhere. RoboVeB's `switch_1` becomes `switchName` and its `isTrue` becomes `isProjectLoaded`. NextErrorAction's `flag` becomes `isOpened`. None of these cross method boundaries, so no callers need updating.

For testing, a build is the main check. A regression test would pin down getSelectedFileComponent's results for a VeBFile under an expanded .cif, under a collapsed one (fallback to getCompForFile), and for a DSCFile owned by an expanded component versus none. The same component should come back in every case.